The water-reminder alarms can misbehave when an alarm slot fires again before its previous sound thread has finished. Each worker thread decides when to stop, and stops itself, by looking at whatever thread the shared slot field currently holds, not at itself. After the field has been reassigned, an older worker can keep looping or can cut the newer alarm short. Each alarm thread should stop on its own interrupt and end only its own run, whatever later happens to the slot field. The same fix is needed for all three slots and both alarm variants.

Right now every water-alarm worker is an anonymous Runnable wrapped in a Thread and stored in one of the fields WaterAlarm1, WaterAlarm2 or WaterAlarm3. Inside run, the loop condition reads the field again, as in !WaterAlarm1.isInterrupted(). At the end of a pass the body calls WaterAlarm1.interrupt() to end the loop. The pass itself gets the dewdrops2 ringtone (the first WaterAlarm1 variant stops ringtone1 first if it is set) and sleeps one second at a time. So the worker never refers to itself directly. It always goes through a mutable field that other code also writes.

That causes the bug. The same field is assigned a fresh Thread in more than one place, and the nearby comment says stopRingtones reads the field when OK is pressed. If a slot is re-armed while the previous worker is still in its sleep loop, the field now points to the new thread. The old worker's closing interrupt() then lands on the new thread, which can stop the new alarm early. The old worker's own flag is never set, so its while check reads the new thread's state and it may go round again, replaying the sound. The fields are probably not volatile either, so which reference the worker sees after a reassignment is not even well defined. Thread.start gives the worker a consistent view only of the value written before it started, not of later writes.

I want each worker to check and set only its own interrupt status, so I'll use Thread.currentThread() both in the loop condition and at the end-of-pass interrupt. Another option the code hints at is capturing the field into a final local before starting, or having the Runnable keep a reference to its own Thread. Both add plumbing to six nearly identical blocks for no gain, because inside run the current thread is by definition the one that owns the loop. I'm leaving the WaterAlarmN.sleep(1000) calls alone. sleep is static, so it already pauses the calling thread whatever the field holds, and touching it here would only add noise.

The existing comment about interrupts during sleep still holds. An interrupt from outside, probably from stopRingtones, arrives while the worker is in sleep. The resulting InterruptedException, thrown with the flag already cleared, is caught by the broad catch of Exception, so the loop runs one more pass. Then Thread.currentThread().interrupt() sets the worker's own flag and the while check ends it. Before, that last step could mark a different thread. Now it always marks the running one, so the "one more pass, then stop" behaviour is actually guaranteed.

The same edit is needed in all six workers: two variants each for slots 1, 2 and 3. They are copy-paste twins, and fixing only some would leave the cross-interrupt bug in the others. What I'm not changing is the outside side. stopRingtones and any other caller still interrupt whatever thread the field holds at that moment. If two workers for one slot overlap, only the newest gets the external interrupt, and the older one ends through its own end-of-pass interrupt. That path still needs a look, but it's outside this change.

A test should start a worker for a slot, reassign the field to a second worker before the first finishes its pass, and check three things. The first worker ends after its own pass. The second worker's interrupt flag is not set by the first. The second worker then runs its pass to completion. A separate check should interrupt a worker during its sleep and confirm that it still exits after the extra pass the comment describes.